ItemList carries duplicate wrapper methods (setCurrent, rebuild, setEnabled) that only forward to setTitle, show and setSelectable. The level screen's in-game menu should call the real methods directly, so the redundant aliases can be dropped from ItemList and the menu API stays small and unambiguous.

In LevelScreen, both handleAction and the pause path turn the menu off with menu.setEnabled(false). The pause path then builds the in-level menu with menu.setCurrent("ingame") and menu.rebuild(). In ItemList each of these is a one-line forwarder: setEnabled calls setSelectable, setCurrent calls setTitle, and rebuild calls show. So the screen already gets the behaviour it wants, only through a second name. I am switching these call sites to setSelectable, setTitle and show, which lets the aliases go away.

Behaviour stays the same because each forwarder simply delegates. The order resume, retry, main menu must still hold, since handleAction matches those strings. show still sets selectable to true and refreshes, and setActive(false) still follows after CommonMidlet.showCanvas(menu). Any other callers of the old names probably need a look before they are removed. A test should check that opening the pause menu shows the "ingame" title with the three items in order and that it is selectable.